When the trip service stops itself, it still reports this to the old ServiceManager singleton. The trip-started state that GallevoServiceManager keeps is never cleared, so a later start may not be treated as a fresh one. Stopping the trip service should reset that state.

Today stopTripService, which runs on the main thread, calls ServiceManager.getInstance().onTripServiceStopped(this) and then calls stopSelf. GallevoServiceManager keeps its own static tripServiceStarted flag and exposes it through a getter. startTripService probably sets the flag, but nothing clears it when the service goes away. One option is to keep calling ServiceManager and have it forward the stop. I would rather not, because other callers such as WakeupReceiver are also moving off ServiceManager onto static GallevoServiceManager calls. So TripService should report directly to GallevoServiceManager and stop importing ServiceManager. GallevoServiceManager is probably in the same package, so TripService needs no new import, but I should check that.

The new stop hook in GallevoServiceManager should be static and synchronized, like startTripService. That keeps a stop on the main thread from racing a start on another thread. The hook needs no context; it only clears the flag. I still need to check for any other callers of the old ServiceManager stop method. A test should pin down two things: after stopTripService runs, the trip-started getter reports false, and a following startTripService behaves as a fresh start.